The sign-up screen no longer builds against the current API classes. Its result handling for the one-time code check and the email lookup still reads the parsed reply through an accessor those classes do not offer, so the activity fails to compile and the whole app with it. I want sign-up to compile again and to behave exactly as before. A wrong code should show the server message and clear the entry for the first two 401s. A 200 should store the user id and open PIN creation. An email lookup answered with 402 should go to the PIN-renewal path.

In the API callback of the sign-up activity, the code-verify branch casts apiBaseClass to ForgotPasswordOTPVerifyAPI. It reads getResponse() for the status code. Inside the UI runnables it reads the message and the user id the same way. The email branch (case 50) casts to ValidateEmailApi and also calls getResponse(), both for the 402 check and to hand the VerifyEmailAddressResponseModel to handleEmailVerifyResponse. ForgotPasswordOTPVerifyAPI only exposes its parsed ForgotPasswordModel through getModel(). ValidateEmailApi probably names its accessor getResponseModel(), though I still need to confirm that. Every one of these calls fails to resolve.

I could add getResponse() aliases to the two API classes so the activity stays untouched. But the accessor names already differ from class to class: UpdatePinApi keeps getResponse(), while these two do not. Aliases would only add a second name for the same thing. Other callers probably already use the real names. So I change the seven call sites here to getModel() and getResponseModel() and leave the API classes alone. I won't touch the mix of the local otpVerifyAPI variable and repeated casts of apiBaseClass in the runnables either. Tidying that is unrelated to getting the build back.

The logic around the calls must not move. wrongOtpCount still rises only on a 401, and the message-and-clear path still runs while the count is at most 2. The 200 branch still shows the message, stores USER_ID as the Long concatenated with an empty string, and calls showCreatePinScreen. Other status codes still do nothing. In the email branch, a 402 still calls AppUtils.onEmailValidationRejected and returns before handleEmailVerifyResponse. Any other code still passes the parsed model through. A null parsed model would fail here just as it did before the rename, so the rename neither adds nor removes that case.

Other activities that use these two API classes probably need the same rename, and I should search the project for getResponse() on them. A test should feed the callback three 401 replies and check two message-and-clear rounds and then the move to login. It should check that a 200 stores the user id and opens PIN creation. In the email branch it should check that a 402 calls the rejection helper and skips handleEmailVerifyResponse, while a 200 reaches handleEmailVerifyResponse.